When no server address has been saved, requests fall back to a hardcoded host, and different request paths fall back to different hosts. The fallback should come from the app's single configured server setting, so all requests agree and changing servers needs only one edit.

Right now HttpUtil reads "publicUrl" from ShareUtils. If that value is empty, it uses a literal host string and then appends "/mobile/mobileinterface/" plus handlerName. InterServer has the same fallback, but its literal names a different host. So a fresh install with nothing stored sends requests from the two paths to two different servers. The cause is that each call site carries its own copied default. The fix is to have both fall back to Const.Url, which InterServer now imports. I'm not adding a new setting, and I'm not writing the default into ShareUtils. That keeps the "stored value wins" behaviour unchanged and touches only the empty case.

I still need to check what Const.Url contains, in particular whether it has a trailing slash, since both sites append a path that starts with "/". I also need to check that Const is in scope in HttpUtil. A test should cover both cases. With an empty "publicUrl", both paths should build URLs starting with Const.Url. With a stored value, that value should still be used.